When a rider picks a pickup or destination address from the address picker in the ride planning screen, only the displayed text and the stored address data update. The pickup and destination places used for planning the ride stay stale. The planned ride should use the chosen addresses.

In onActivityResult, the picker result carries an AddressData under "ADDRESS_INTENT". Request code 1001 stores it as fromAddressData and sets fromAddressView, and 1002 does the same for toAddressData and toAddressView. The fields pickupPlace and destinationPlace are never touched here. Whatever reads those places for ride planning therefore still sees the old values, probably the ones set by a search flow elsewhere. I will build a SearchPlace from the picked address in each branch: d() as both name and description, and b() and c() presumably as the coordinates. The accessor names are unclear, so I need to check their order against the SearchPlace constructor.

Building the place here keeps the place and the address in sync at the single point where the picker result arrives. The alternative is deriving it later from fromAddressData, which would mean touching every reader. The code already guards a null intent but not a missing extra. I am keeping that behaviour, though it probably deserves a look. A test should confirm that each request code sets the matching place with the picked coordinates and leaves the other place unchanged.